The face contour color adapter no longer fits the code around it. Its method names and the base adapter calls it makes do not line up with what the contour panel, the style unit and the shared adapter base now use, so the color strip does not build and cannot be driven as intended. The adapter should offer the names callers expect for loading colors, finding a color's row, switching the shine mask and reading an item's color. It should also rebind rows already on screen when the mask changes. Behaviour should stay as it is.

Today each ColorItem exposes its color through colorId(). The adapter offers describeItem to find a row by color, setItems to load colors and setShineEnabled to swap between the shine and normal masks. Internally it uses getCount() and getItem(position), both in the linear scan and in onBindViewHolder. The COLOR view type's createViewHolder is declared to return Object. The log line in the loader already says "setColors", which hints at the name that method is meant to have.

The style unit now reads the picked item through getItem4(pos) and calls item.getColor() on it. Those names should be the vocabulary here too, so I rename colorId to getColor and change the internal lookups to getItem4 and getItemCount. That matches what the base adapter probably provides; I still need to confirm both exist there with those signatures. The public entry points become findPosition, setColors and setActive. Callers of the old names elsewhere in the project still need checking and updating. I could keep the old names as aliases, but that would leave two vocabularies on one small class for no gain.

setShineEnabled already calls this.refresh() after swapping selectedBitmap. I will define refresh() here and have it call notifyDataSetChanged, so rows already on screen redraw with the new mask and don't depend on whatever the base may or may not offer. Narrowing createViewHolder's return type to ColorViewHolder is a covariant override. It saves a cast and should be fine as long as createHolder returns that type, which I should verify.

The scan keeps its contract. It starts at 0, stops before getItemCount(), returns the first index whose color equals the argument and returns -1 when nothing matches, including for an empty list. A test should pin that down: find the first of duplicate colors, get -1 for an absent color and -1 on an empty adapter. It should also check that setActive(true) and setActive(false) pick the shine and normal bitmaps and trigger a rebind. Finally, it should check that binding a row tints the selected mask with that item's getColor().